The end-filter restore in OrdersToFilterFragment gets its List<String> type from a construct named OrdersToFilterFragment$1, which is unclear and hard to maintain. Restoring the saved "tempEndFilter" JSON should use the standard, readable Gson approach for capturing a generic list type.

Right now, when the "tempEndFilter" string is present, the fragment builds its Type by constructing OrdersToFilterFragment$1 with this and calling getType(). That name is unclear. It probably refers to an anonymous class, but it is not something to keep writing by hand. The intent is plain: Gson needs the full List<String> type, because erasure drops the element type at runtime. The idiomatic form is an anonymous subclass of Gson's TypeToken parameterised with List<String>. Subclassing records List<String> in the generic superclass signature, and TypeToken reads it from there. I will import com.google.gson.reflect.TypeToken and extend the comment to say this. The null check and the fromJson call into savedEndFilter stay as they are.

OrdersFromFilterFragment has the same pattern for its start filter, so I am making the same change there. Other fragments probably need a look too. A test should confirm that a saved JSON string array deserialises into a List of Strings with the same contents and order.